The Aztec writer's encode method takes a parameter simply called `x`, and it is passed straight on as the error-correction percentage. Anyone reading or calling the method has no way to tell what that argument means. The parameter should be named for what it controls, with no change in behaviour.

In `AztecWriter`, the encode overload takes `int x, int layers`. After the format check, `x` goes unchanged as the second argument to `com.google.zxing.aztec.encoder.Encoder.encode(contents.getBytes(charset), x, layers)`. That argument slot is the minimum error-correction percentage, so `x` is simply an unhelpful name. I am renaming it to `eccPercent`, which matches what the downstream encoder expects and sits naturally next to `layers`. The neighbouring accessibility delegate has the same kind of problem with a parameter `i` that is really `action`, so I am tidying that one the same way.

This is a rename only. The signature's types and order stay the same, the non-AZTEC branch still logs and returns null, and the value still reaches the encoder unchanged. Java callers do not bind to parameter names, so nothing else needs updating. No new test is needed. The existing encoding tests only need to keep passing, though a check that a given percentage still produces the same matrix would confirm the value flows through unchanged.